RankingCallback still carries a kind 23 branch. It fills a polymorphic serializer's descriptor, adding a "type" element, a contextual "value" element, and the serializer's annotations. The only code that creates a callback of that kind is DispatchingInvokerInternals, which is itself kept out of the build. The built callback should dispatch only kinds the app actually creates, with that library internal kept alongside the other unused kinds (24 to 27) in RankingCallbackInternals.

Right now RankingCallback's dispatch handles kind 23 next to app kinds such as 22 (DiscountController.handleBook) and 28 (RecommendViewModel's recommendSubject). Kind 23 casts its target to PolymorphicKClassSerializer and its argument to ClassSerialDescriptorBuilder. It adds a "type" string element and a "value" element built through `b_2.k` with SerialKind.CONTEXTUAL and a name of the form "kotlinx.serialization.Polymorphic<…>". Then it copies the serializer's annotations onto the builder. The only producer of that kind is DispatchingInvokerInternals, which is out of the build, so the built class is holding code for serialization internals that nothing in the app reaches.

RankingCallbackInternals already exists to hold exactly this kind of branch for kinds 24 to 27. It is a parallel class with the same (target, kind) shape and is also out of the build. So I'll move the kind 23 branch there unchanged rather than delete it. That keeps the full kind numbering recorded in one place. It also keeps the element order ("type" first, then "value") and the annotation copy intact if the invoker ever comes back into the build. The file's doc comment has to change its range from "24 to 27" to "23 to 27" and mention the descriptor builder. The file also needs imports for PolymorphicKClassSerializer, String.serializer, ClassSerialDescriptorBuilder, SerialDescriptor and SerialKind.

On the RankingCallback side, those serialization imports probably become unused, and I need to check whether any other branch still uses them before removing them. I also need to check what RankingCallback's fallback does for an unknown kind, since 23 will now land there. The main thing to confirm afterwards is that RankingCallback still compiles and that kinds 22 and 28 behave as before.